The manage-category bottom sheet is written against a layer of helper types with unclear names for its view-model lookup, lifecycle observation, error checks and Rx subscriptions. It also uses binding field names and navigation-cache hook names that no longer match what the rest of the app uses. It should be expressed directly in the androidx lifecycle, RxJava, Kotlin runtime and view-binding APIs the project already depends on, as the neighbouring menu sheets now are. Behaviour must stay the same: same store key, same load paths, and hooks released on view destruction.

Right now onViewCreated gets a factory, a store and extras through helper getters and wraps them in a ModelProvider. It resolves a ClassRef for ManageCategoryViewModel and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. It observes titleLiveData and closeEventLiveData through getViewLifecycleHolder. It loads data through SingleOp, ResultObserver and SafeObserver. Failures go through Checks.fail, ArgumentChecks.fail, FatalErrors and ThrowableReporter. None of these names say what they do, and the sibling sheets are moving to ViewModelProvider, ViewModelStore, CreationExtras, Reflection and KClass. So I'll use the same real types here so the three sheets read alike.

For the model lookup I keep the exact key string. Only the call shape changes, to ViewModelProvider.get(key, ManageCategoryViewModel.class), so the instance found in the store is the same one a plain get(Class) would return. A null qualified name still means a local or anonymous class. That check now throws IllegalArgumentException directly instead of calling a fail helper and then returning. The missing-view path in onCreateView does the same: it throws NullPointerException with the resource name, instead of failing and returning null. In that method I build the binding with BSManageCategoryBinding.bind(root) instead of the thirteen-argument constructor. That means every field access below has to use the binding's real names: viewFirst, frameFourth, viewSecond, nameEditText, frameFirst, frameSecond, chipThird and chipGroup. I also read arguments through getArguments(). The NavigationCache hooks are really named onColorClicked and onIconClicked, so the assignments in onViewCreated and onDestroyView change to match.

The Rx part needs the most care. In update mode the success callback posts the loaded category to titleLiveData. I write that as an inline ClickCallback on the model, in place of the opaque ModelAction. In create mode the success callback builds a new Category. It gets a random icon index from nextInt(140), a palette colour picked by index from AppConstants.categoryColors, the loaded position and the chosen type, and then it is posted. The onLoaded step becomes a real map stage ahead of subscribe, not a wrapper observer. The catch block stays as it is: NullPointerException passes through, and anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError before it is rethrown wrapped in a NullPointerException. The update-mode observer is still added to model.disposables. The error-side listeners and onLoaded now get null where they used IntTag values. I need to check that the SelectionListener variants 14, 15 and 17 accept that.

Edge cases. A null position throws at position.getClass() before anything is posted. An empty categoryColors would make nextInt(0) throw. Ordinal lookups for mode and type still throw on out-of-range values, and reordering either enum still changes what stored ordinals mean.

onDestroyView currently sets a called flag by hand and reads selectedCategoryType without using it. I replace that with super.onDestroyView(), so the base class does its own bookkeeping. The hooks become no-op lambdas returning null, and binding is cleared. After that, any late binding access still throws NullPointerException.

Tests should pin down four things. Update mode posts the repository's category to titleLiveData. Create mode posts a category whose icon index is between 0 and 139 and whose type and position match the inputs. A second onViewCreated on the same store gets the same view-model instance. After onDestroyView, invoking either NavigationCache hook no longer touches the sheet.